If the user switches to the Nearby tab of the Jain food screen and leaves before it finishes loading, the app can crash. The same problem appears on other screens when background work finishes after the user has left. Leaving early should never crash the app.

The food screen's pager starts the nearby fragment's background load as soon as tab 1 is selected. If the activity is paused, stopped and destroyed before that work finishes, its completion code probably still reaches back through getActivity() or dismisses a progress dialog whose window is gone. Either of those crashes. The sibling fragments on the other screens show this pattern. They call getActivity().runOnUiThread from background code, and they dismiss pDialog after the view is gone. The fix there is to use the activity reference captured earlier and to dismiss the dialogs in onDestroyView. The food fragment probably needs the same treatment, and I still need to check its code.

The test should reproduce the crash reliably, not by timing. I make ShadowPausedAsyncTask run its work inline with Runnable::run, so any exception from the background work fails the test directly. Then I set up the activity, select page 1, and destroy it. Finally I idle the main looper for 3 seconds so any posted callbacks run against the dead activity. The test makes no assertion beyond "nothing throws".